PayrollFragment still builds on the old base fragment and the old spannable text type, which the rest of the app is moving away from. It should use the replacements so the payroll screen stays consistent with the other screens and with the pay slip mapper, with no change to how it looks or behaves.

Today PayrollFragment extends base.BaseFragment and uses earnings.SpannableText. Other screens are moving to app.base.BaseFragment2, and PaySlipSummaryMapper now builds its text with earnings.BetterSpannable. If the fragment stays on the old types, the spans the mapper produces and the ones the fragment expects no longer match. I could rename every use in the class body. Instead I'll import the new types under the old names (BaseFragment2 as BaseFragment, BetterSpannable as SpannableText), so the class declaration and rendering code stay as they are. The catch is that the new types must offer every member the fragment calls. BetterSpannable exposes SpanInfo as the mapper shows, but the fragment's lifecycle overrides and helpers still need a check against BaseFragment2.

handleState takes a nullable Resource<AnnualPaySummary>. Nothing in the when handles null, and the observed state probably never emits one, so I'll make the parameter non-null. I still need to confirm the observer's LiveData type lets the call compile. This Resource is the presentation one, which still has Content, so the branches stay as they are. A test should check that a Content state still renders the salary and the annual spans as before.